The PIN confirmation screen, along with several other activities in the app, still wraps every view lookup in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (Button). The lint and IDE tooling flag each one as a redundant cast, which makes the warnings list noisy and hides the ones that matter. The goal is a cleanup across these screens that makes the view lookups read consistently and clears the warnings. Nothing should change for the user: the same views are bound, the keypad and PIN dots work as before, and the dialogs appear as they do now.

In SetPINKonfirmasi's setup code, every widget reference is bound by calling findViewById and casting the result to a concrete type. That covers the digit keys txt0 through txt9, the imgDelete icon, the six PIN placeholder dots dot1 to dot6, the btnBack LinearLayout and the btnOK TextView. Further down, two dialog helpers do the same with dialog.findViewById for txtMessage, btnDialogYes and, in the confirmation dialog, btnDialogNo. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target, so each cast only repeats the declared type and the tooling reports it as redundant.

The fix is mechanical. I drop the parenthesised cast and let the declared type of the field or local drive inference. I don't rename anything, move anything or add null checks. I keep the existing alignment of the assignments, such as the padded "btnOK   =" and the column-aligned dialog locals, so the surrounding code looks the same. The other activities get the same treatment: RegistrasiActivity, PINActivity and BillersPulsaData, plus further files, so the project ends up with one consistent style rather than a mix of the two.

I considered binding with view binding or a library, but that is a much larger change that touches layouts and the build setup. The goal here is only to clear warnings, so removing the casts is the smallest correct step. Adding a suppression annotation would hide the warnings without making the code any clearer.

There are a few edge cases to watch. Type inference only works when the target has a concrete declared type, which is true for all these fields and locals. An inline use such as findViewById(...).setText still needs a cast or type witness. None appear in these hunks, but I should grep the other files for that form before removing casts blindly. The cast also used to fail at the binding line if a layout ID pointed at a different widget type. Without it, the ClassCastException still happens at runtime, because inference inserts an implicit checkcast at the assignment, so behaviour is effectively unchanged. The mismatch cases I should confirm are btnOK, which is declared as a TextView rather than a Button, and btnBack, which is a LinearLayout. Those are simply the declared types and match the old casts. For dialog lookups, dialog.findViewById must also be the generic version. This needs a minimum compile SDK of 26, which the sibling files already depend on, so it probably holds here.

Nothing else has to change. The layouts, string resources, the bundle handling of CALLER_ACTIVITY, and the ServerAddress and CU_ID lookups all stay as they are. I should check that any imports left unused after removing casts are still needed. TextView, ImageView, LinearLayout and Button remain in use as declared types here, so their imports stay.

No new behaviour needs a unit test. The useful checks are that the module compiles with no new warnings and that a smoke test works. On the PIN confirmation screen, tapping each digit should fill the dots and the delete key should clear them. Both the OK/Batal buttons and the two dialogs should appear with their messages and buttons bound. Opening each touched screen without a crash shows that no declared type disagrees with its layout.